The band data layer misbehaves in several ways. Database cursors are left open across most lookups, so long sessions leak resources and trigger warnings. When the newest history row before today is looked up, today's own row still counts as "before today", which shortens the days the band sync fetches. A stored step minute cannot be overwritten by a sleep reading for the same slot. The five-point sleep average repeats the first sample. Skipped history inserts leave the database open. All of these need fixing so that syncing and sleep statistics are correct.

Nearly every query in UserDAO opens a Cursor and returns without closing it. Examples are the connected-device name lookups, verify and verifyAll, selectId, the user and goal readers, the two "does this row exist" checks before writing history, the sleep map builders, and the sleep count and time helpers. Many of them return from inside an if with a value read from the cursor. So I need to close the cursor on both the early-return path and the fall-through path. Where the code currently returns result.moveToNext() directly, I'll store the boolean, close, and then return it. For the existence checks before an update or insert, I'll read the flag and close before running execSQL. In the daily record builder I close before calling selectSleepTime, so only one cursor is open at a time. The two sleep map methods currently return sleepMap from inside the if and again after it. I'll drop the inner return so a single close runs before the only return. I'm choosing explicit closes over a try/finally rewrite to keep the methods' shape and the existing catch blocks unchanged.

The history query for rows before today binds sdf.format(new Date()), a "yyyy-MM-dd" string, against the date column. The comment beside the fix says dates are stored as epoch milliseconds. Comparing a number with that text probably puts every row "below" it, today's row included. The newest row then wins, and the sync wrongly thinks today is already covered. I'll parse the formatted day back through the same SimpleDateFormat to get local midnight in milliseconds, and bind that value. The method already sits in a try, so parse's checked exception is covered.

In the sleep upsert, the update's WHERE clause filters on type=? using the incoming type. When the slot holds a row of a different type, such as a step minute being replaced by sleep, the select finds it but the update matches nothing, and the stale row stays. I could drop type from the WHERE clause entirely. But then an update could touch other rows that share date, time and wristletUUID. Matching on the type of the row actually found keeps the update narrow and still replaces the slot. That means reading the type column from the cursor before it is closed, so that read has to happen while the cursor is still open.

The second history insert, which skips the insert when a row exists for the date and email, closes db only inside the insert branch. I'll move db.close() after the if so the skip path closes it too.

The sleep statistics loop starts at i=4 and sums five samples, but it always reads sbArr[0]. Indexing with sbArr[i-j] for j from 0 to 4 gives a trailing window from i-4 to i. That stays in bounds because i starts at 4 and stays below the collection size.

The band jobs test should pin down two cases. First, a history row stamped today does not reduce the days to sync. Second, inserting a sleep entry into a slot that already holds a step entry of another type replaces it. The other fixes in the same batch, such as the Steps and History constructors, User.updateUser's null handling, the progress bar visibility and the fragment view removal, are separate and don't touch this class.